The fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). This is noise, and the compiler or lint probably flags it as a redundant cast. The lookups should read cleanly without the casts. Behaviour must stay the same across the award, verify, checkstand and integral screens.

In AwardNotVerifyFragment, onViewCreated looks up llBottom, tvChooseAll and tvCreateOrder with casts. This happens after super.onViewCreated and before setListener binds clicks on them. The casts are probably redundant because findViewById is generic, so the return type comes from the assigned field. That is likely true of View.findViewById, which these code paths call on llBottom. It still needs a check for the fragment's own findViewById helper, which should return a generic T extends View. If that helper returns plain View, dropping the cast will not compile. I'll confirm this before touching the call sites.

I am keeping this to a mechanical cleanup, applied the same way across the sibling fragments such as BaseVerifyCardFragment, BaseAwardCardFragment, CheckstandFragment and VerifyCodeFragment. I am not switching to view binding, because that would change the structure. Ordering stays as it is, so the views are still resolved before setListener and before tvStatisticTitle.setText runs. A wrong ID type would now fail at the assignment just as the cast would have, so runtime behaviour does not change. A build and a smoke test that the bottom-bar clicks still fire are enough to cover it.